The magazine title and description dialog gives its text field a nested subclass whose only job is to forward an oddly named `a()` to `validate()`. The dialog's listener calls `a()`, which hides what the check does. Callers should call `validate()` directly on the field, and the wrapper type should go away, so the code reads plainly.

`EditTextDialog` currently builds its field as `ValidatedEditText`, a nested subclass of `FLEditText` that adds nothing except `a()`, which returns `validate()`. The public `editText` property is typed as that subclass. The listener in `MagazineDialogs` calls `editText.a()` to decide whether to save the edit and close the dialog, or leave it open with the field shaking. The class's own doc comment already admits that callers mean `validate()`. The alias is an unclear name with no behaviour of its own, so I'd rather remove it than rename it to something more descriptive.

I'll delete `ValidatedEditText`, construct a plain `FLEditText` in `onCreateDialog`, and retype `editText` as `FLEditText?` with its private setter kept. I'll change the listener to call `validate()`, and update the class doc to name `validate()`. The setup in the apply block (input type, hint, max characters) sets properties on the field, so it should carry over to a plain `FLEditText`, but I'll check that each setter is really defined there. `validate()` must be callable from `MagazineDialogs`, which I'll also check. Any other reference to `ValidatedEditText` or `.a()` in the project needs a search. A test should confirm that the dialog stays open when validation fails and closes when it passes.